The shared signature-check and threshold helpers are hard to read. The threshold function's parameter has a name that says nothing about what is passed in, and the Ed25519 length guard compares against bare 32 and 64. Neighbouring classes have the same problem with vague names. Rename things so they say what they mean and tie the sizes to the crypto library, without any change in behaviour.

Right now `prag` takes a double called `sjemeDefolt`, which is unclear, and clamps it to the 0.3–0.95 range, returning 0.5 for NaN. The value is really the requested threshold, so I'll call it `zadaniPrag`. The body stays the same clamp. In `potpisIspravan`, the guard rejects null inputs, keys that are not 32 bytes and signatures that are not 64 bytes before Ed25519Signer sees them. Those numbers are the Ed25519 sizes, so I'd rather use the BouncyCastle constants. `Ed25519PublicKeyParameters.KEY_SIZE` is already importable. The signature size sits on `Ed25519PrivateKeyParameters.SIGNATURE_SIZE`, which needs a new import. I expect these to be 32 and 64, but I'll confirm that so the accepted lengths stay the same. A local constant would also work, but it would just repeat what the library already defines.

This is part of a wider renaming pass. `Push` and `PaketPravila` get clearer parameter and local names, and their exception variables become `e`. Callers that use positional arguments are unaffected. Tests should lock in the current behaviour. For `prag`: 0.2 gives 0.3, 0.99 gives 0.95, 0.7 stays 0.7, and NaN gives 0.5. For `potpisIspravan`: keys of 31 or 33 bytes, signatures of 63 or 65 bytes and null arguments return false, and a genuinely valid signature still returns true.